Opening a consent by its id with the fetch flag set to false leaves the consent screen without any data. Nothing ever shows, and the buttons never respond. The screen should load the consent by its id and display it, for example the "Personal offers" consent.

`newInstanceFromId` stores the id and the channel, not a ConsentItem. In initViews, a consent is loaded only when `mShouldGetConsent` is true. Otherwise the code calls `bindConsentJourney(mConsentJourney)` on whatever journey it already has. So `newInstanceFromId(false, ...)` binds a null consent. The button listeners are attached only after a consent is bound, because they read `mConsentJourney`, so the screen stays blank and inert. The doc comment on `newInstanceFromId` even describes this null binding as if it were expected.

I could force the flag to true inside `newInstanceFromId`. I would rather widen the check in initViews to load whenever `mConsentJourney` is null. That covers any path that arrives without a stored journey, and it leaves the meaning of the flag alone for callers that pass an item. The comment needs rewording to match. A test should open `newInstanceFromId(false, "1", null)` and wait for the consent's title, "Personal offers", to appear.